The ServerApi query methods and the request context's task hand-off are being renamed across the project, so VenueListTask no longer matches the API it calls. It and its comments need to use the new names, with its background and foreground behaviour unchanged.

Right now VenueListTask, for request code 3018, calls ServerApi.queryUnsoldTickets with the three arguments and itself, stores the result in venues, and then either hands itself to requestContext.taskExecutor.execute with its code when background is set, or calls deliver directly. Every other code does nothing, and the callback never fires. The ServerApi method is being renamed to queryUnsoldTicketList, and the context's executor is being replaced by a dispatcher that takes sendMessage(requestCode, this). Sibling tasks such as ShowListTask, GiftListTask, OrderListTask and RegisterTask get the same edit. Without it this file probably won't compile.

I'm keeping the argument order and the switch exactly as they are, so only the names change. The Javadoc on deliver and the inline comment still name the old method and "executor", so I'm updating them too. Otherwise they'd be misleading. It still needs a look whether the dispatcher delivers to the callback the way the executor did. A test should check that code 3018 in the foreground calls onBatchResult with pageNumber echoed back. It should also check that in the background the task reaches the dispatcher with code 3018, and that any other code triggers no callback.